On the result screen, the home button in the top bar shows no icon, so users can't see it or know it leads home. It needs a visible home icon, and a content description so accessibility services and UI tests can find and press it.

Today ResultScreen places an IconButton wired to onGoHome, but its content lambda is empty. The button is still clickable, yet nothing is drawn, and it has no semantics to identify it. A user can't tell it exists, and a test can only reach it through coordinates. The simplest fix is to give that same IconButton an Icon with Icons.Filled.Home and the content description "home". That needs imports for Icons.Filled.Home and Icon. I'm keeping the existing onClick and layout as they are, rather than restyling the bar.

A test should find the button by the "home" content description from the result screen and press it. It should then check that the app leaves the result screen for the editor. With an unsaved project, it should also check that the editor's exit dialog appears. The close button should still bring the user back to the editor unchanged.